The view-ref code in the mosaic module still calls its helpers in a Java-shaped way: static-style helper calls, getter methods, and setter calls. It should read as idiomatic Kotlin. NullableModelBackedView should also be usable from outside its module, since callers elsewhere need it.

NullableModelBackedView is internal today, so code in other modules cannot hold one. When it updates, it calls updateReplaceOrRemove as a free function, passing the stored viewRef as the first argument and the model under the name `model`. The helper is now an extension on a nullable ViewRef, and its parameter is named `newModel`. So the call becomes viewRef.updateReplaceOrRemove(context, newModel = model). The reassignment stays, so the next update still compares against the current view, and a null model still leaves the ref with no view. I drop the internal modifier so the class is public.

One thing still needs a look. updateReplaceOrRemove itself remains internal, and a public class calling it from a non-public body is fine. The helper's bound also tightens to UiModel<P>, so I should check that the model type here still infers. The sibling refs get the same treatment: updateOrReplace as an extension, property-style androidView and children, and ifChangedOrNew without the explicit `this`. A test should confirm that a null model passes null to replaceBlock and clears the ref, and that a wrong view type still fails checkType.